On the entertainment screen, an ad that arrives for a slot the list has not yet reached is still placed there. When the feed holds fewer rows than that slot, this can fail or put the ad in the wrong place. Ads should appear only at slots the list already reaches past.

Today setAdView reads the slot from mAdPositionList[index]. Inside a guarding block it looks at the row at that slot and removes it if it is already an ad (type above 900), so reloads do not stack ads. The insert of info, however, sits after that block and runs every time. When the guard does not hold, meaning the list does not yet reach past the slot, the insert still targets mAdPositionList[index]. That index can lie beyond the end of mItems. On a list-backed collection that probably throws, or at best leaves an ad trailing short content.

The smallest fix is to move the insert inside the same guard, so replacing and inserting happen together or not at all. I prefer this to clamping the index to the list size. Clamping would put ads at positions other than their slot, and later slots are laid out 7 rows apart in index order, so it would throw off every later slot. A skipped ad simply stays out until a later call reaches its slot.

I update the doc comment to state the new precondition. A test should cover three cases. On a feed shorter than the slot, delivering an ad leaves the items unchanged and raises no error. On a long enough feed, the ad lands exactly at its slot. Delivering it a second time replaces the ad rather than adding another.